Several screens build the same six-item options menu (line number, origin/destination, lines by address, phone service, settings, terms of use), and each one uses bare numbers 0 to 5 as item ids, repeated again in its selection handler. Nothing names what each number means, and every screen carries its own copy, so changing or adding an entry means editing magic numbers in many places and hoping they still line up. The menu should keep looking and behaving exactly as it does now, but its item ids should be meaningful and shared across screens.

Right now `onPrepareOptionsMenu` in this activity clears the menu and adds six items with `menu.add(0, n, n, ...)`, using the same literal for both the item id and the display order. `onOptionsItemSelected` then switches on `item.getItemId()` with `case 0` through `case 5`, and each case starts one activity: `LineNumber`, `OriginDestination`, `ByAddress`, `PhoneServicesActivity`, `Settings` and `UseTerms`. The only thing that ties an item to its action is that two separate bare integers happen to agree. `FoundLinesDirection`, `OnBusStopFoundLines` and `FoundLinesPasses` repeat the same pattern, so the meaning of "3" is spread across several files.

I plan to define one named constant per menu entry in the shared `Constants` class and use those names everywhere an id appears: as the second argument to `menu.add` and as the switch labels. I keep the third argument, the display order, as the literals 0 to 5. It is a separate concept, and keeping it means the order the user sees stays exactly the same. I could have built the menu from an XML menu resource instead. That would be a larger change, though, and it would also touch how shortcuts and icons are set. Named ids solve the actual problem, which is the duplicated unlabeled numbers, at much lower risk.

These values are used as `case` labels, so they have to be compile-time constants, meaning `static final int` initialised with literals, and the six must be distinct or the switch will not compile. I also want them to stay clear of any other ids a screen might add to the same menu. The comment above the switch in this activity still says the cases match "item IDs 0 to 5", which probably needs a look so it does not describe the old scheme. The same substitution has to go into the other activities that build this menu. That includes `FoundLinesPasses`, which extends `Activity` rather than `ActivityEx` and so does not inherit anything menu-related from a shared base. Any further screens with the copied menu probably need the same treatment.

A test should open the options menu on each affected screen, select every item, and check that the expected activity is launched. It should also check that the six items still appear in the same order, with the same shortcuts ('1'/'l' through '6'/'t') and the same icons. Finally, it should confirm that an unknown item id still falls through to the default handling.